The utility object for launching external intents (web URLs, phone dialer, map queries) goes by an old name and uses inconsistent method names across the app. We want it renamed and its URL and dial calls given clearer names. Every caller, including the home screen's external-browser deep-link handling, must keep working.

Right now HomeFragment handles DeepLinkTarget.ExternalBrowserTarget by calling ExternalAppUtils.launchWebUrl with the target's url, then firing the web-link click event. The same helper is used across profile, policy, checkout and store-details screens for URLs, phone dialing and geo queries. The helper is being renamed to ExternalIntentHelper, with launchWebUrl becoming openUrl and launchPhoneDial becoming dialPhone. launchGeoQuery keeps its name. So every call site has to move at once or the build breaks. I'm choosing a plain rename over a deprecated alias on the old object, so there is only one name left to use.

In this file that means swapping the import and the one call in the ExternalBrowserTarget branch. The analytics call after it stays as it is. I still need to look at the files I haven't touched for any leftover ExternalAppUtils references. A test should check that an ExternalBrowserTarget still opens its url and still logs the click event with the button label and url.